Several call sites store the result of `Dispatchers.getDefault()` (or `Dispatchers.Default`) in a local typed as the concrete scheduler class `kotlinx.coroutines.scheduling.DefaultScheduler`. That ties the code to an internal implementation class of the coroutines library. The local should use the public dispatcher type instead, so builds don't depend on library internals.

In the attachment selection handler, the quarantine branch reads `Dispatchers.getDefault()` into a local declared as `kotlinx.coroutines.scheduling.DefaultScheduler`. The local is never used afterwards. The launch that follows runs on a scope built from `MainDispatcherLoader.dispatcher` with `EmptyCoroutineContext`, and that scope drives `AvScanErrorDialogCoroutine` with `safeFilename`. The declared type is what causes trouble. `DefaultScheduler` sits in an internal package, and the public contract for the default dispatcher is `CoroutineDispatcher`. Naming the concrete class can break compilation if the library hides it or returns a different subtype.

I'll keep the read and only widen the local's type to `kotlinx.coroutines.CoroutineDispatcher`. Deleting the dead read would be a larger edit than this needs. Runtime behaviour stays the same: the dialog still opens on the main dispatcher, and a null filename is still shown as an empty string.

The same declaration appears in many other presenters and coroutines. Some use the field form `Dispatchers.Default`, and those switch to `getDefault()` too. I'll still need to search for any remaining `DefaultScheduler` references.

A build against the coroutines library is the main check. A test can also confirm that the quarantine dialog still appears on the main thread.